The WeChat pay confirmation flow picks its behaviour by comparing MyActivity.USAGE_TYPE against bare numbers like 4 and 1. Nobody can tell what those numbers mean without tracing where they are set. The screens that set and read the value should use named usage types instead, so the flow is easier to read and harder to break, with no change in behaviour.

Right now IncomeWechatPayOkConfirmActivity checks USAGE_TYPE == 4 in two places. One swaps the transaction type label for the goods name and writes it back into the transaction info. The other picks the continue-button text from the store application ID. It checks USAGE_TYPE == 1 to set "继续收款". The same literal 4 is assigned in WechatPayOpenActivity.createOpenOrder and read again in IncomeConfirmHandler to decide whether to return to the application center. So one magic number is shared by three classes, and only comments say it means an application transaction.

I'll name the values on MyActivity, as USAGE_TYPE_APPLICATION_TRANSACTION and USAGE_TYPE_INCOME, and use those names at every setter and reader. The values must stay exactly 4 and 1 so behaviour does not change. An enum would mean retyping the static field and every other use, which is more than this cleanup needs. I still need to check for other literal comparisons against USAGE_TYPE elsewhere. A test should pin down two things. After createOpenOrder, the confirm screen shows the goods name and the "继续…" button text the store application ID selects, and the handler goes to ApplicationCenterActivity. With the income type set, the button reads "继续收款".